The permanent notification shows only the user's points and never the local weather. It should also show the current weather at the user's last known location, refreshed whenever the screen turns on. That way the notification gives something useful at a glance without opening the app.

Right now FirstScreenOverlayService.onScreenOn only resets mLaunchedSinceScreenOff and calls super. Nothing ever asks Weather for fresh data, so the permanent notification keeps just the points text. Screen on is a natural trigger because the lock-screen service already reacts to it. Per the comment I plan to add, Weather refreshes at most once an hour, so calling update on every screen on should not flood the weather service. I read the location from AppUserLiveData.Companion.getUserLocation(). It can be null before any location has been stored, and in that case I skip the refresh. Once Weather.getInstance().update(location) completes, I call updatePermanentNotification so the text picks up the new value.

To test this end to end, Weather needs to reach the test server when Smore.isTest(), using the API URL setting. The test sets a location, enables the overlay, creates the service and sends a screen-on broadcast. It then waits for "Your points: 120 | Weather: 68°". Whether the notification builder includes the weather text still needs a look.